On the finished remote report detail screen, tapping "Export PDF" crashes the app when the report's ECG record info is missing or is not the V1 format. The export should still go ahead, just without a reference code, rather than taking the screen down.

In the onExportPdf callback I read incloudDto?.ecgRecordInfo, which can already be null because incloudDto is nullable. I then hard-cast it with `as EcgRecordInfoDTO.V1` to get refCode. That hard cast throws when the value is null, and also when it is some other subtype of EcgRecordInfoDTO. So the crash comes from that cast, not from the export itself.

I'll switch to a safe cast, `as? EcgRecordInfoDTO.V1`, and pass ecgRecordInfo?.refCode. That means perPlatformExportPdf gets a null refCode in those cases. I still need to check that its refCode parameter is nullable and that the PDF output copes with a missing reference code. Another option is to skip the export entirely when there is no V1 info, but a PDF without a refCode seems more useful than nothing. A test should cover three cases: a null incloudDto, a non-V1 record info, and the V1 path still passing the real refCode.